Opening a run's detail from the history leaves a file in the same local folder where runs finished offline are kept. That file is then read as an unsent run. Only real offline runs should count as waiting to upload, so opened details are not sent again.

Today getCacheData walks every file in the local directory. It parses each one as a SportResultBean and keeps it whenever parsing gives a non-null bean. The history detail screen probably writes the opened record there under the record's id. That JSON parses into a SportResultBean just as well, so it gets picked up as a pending offline run. The offline runs themselves are stored under the name cacheKey(bean). So the check I can make is whether the file name equals "" + cacheKey(bean). Anything else in the folder is a detail file and is skipped. I could move detail files to a separate folder instead, but that touches the writer side and leaves old files behind. Filtering by name also handles details already on disk.

This relies on cacheKey not producing the same string as a record id. I should confirm that. The test should cover the whole flow. A run finished offline is kept. Once the network is back, starting the main screen uploads it and empties the list. Then opening that run's detail from the history creates the id-named file, and getCacheData must still return nothing.